The market fragment's flag for whether the first hot-symbol list has arrived carries a name that says the opposite of what it holds. It is true before any data loads and false afterwards. Callers read it backwards, which invites mistakes. The name should match its meaning.

In MarketFragment the field dataLoaded starts as true and is set to false right after syncSymbols() runs, once the first hot-symbol list arrives. So it really means "still waiting for the first load." The getter's own Javadoc admits this with "despite the name." The Chinese comment on the field says the same: it is set to false once the first data load completes. MainActivity calls `!marketFragment.isDataLoaded()` to decide whether to re-sync symbols when the market tab is shown. That reads like "sync if not loaded," but it actually syncs only after the first load has happened.

I'm choosing to rename the field to firstLoad and the getter to isFirstLoad rather than flip the boolean's value. Flipping it would force every assignment and condition to change and would risk inverting behavior by accident. Renaming keeps the semantics identical. MainActivity's check becomes `!isFirstLoad()`, which now reads correctly, and I'll drop the "despite the name" caveat from the Javadoc. Any other callers of isDataLoaded still need a search and update so the build stays green. A test should confirm that the getter returns true before the hot-symbol data arrives and false after it.